Survey intimation cannot be submitted for a state that has fewer administrative levels, such as Haryana, which has no GP level. Its hidden levels are never chosen, so submit does nothing. Switching to another state also keeps the previous state's tehsils, villages and selections, and those can then leak into the submitted form. Failed network calls or unreadable replies give the user no feedback at all. A name with stray spaces can miss its priority placement. The screen can also crash on a touch when nothing has focus. A state with fewer levels should submit cleanly, without old choices, and failures should show a short message.

Today the submit handler nests null checks on every selection: year, season, scheme, district, then selectedBlock, selectedNp and selectedgp, and finally crop. For a state whose hierarchy stops early, the handler for the state's hierarchy reply sets blockLayout, npLayout and gpLayout to GONE, and only the levels the state has are shown again. A hidden level can never be picked, so its selection stays null and the chain falls through without opening SurveyIntimationForm. I will relax each of those three checks so that a level passes when its selection is set or when its layout is not VISIBLE. Making the levels optional in every case would let a user skip a level that is actually on screen. Keying on visibility follows exactly what the user was asked to fill in.

The second cause sits in that same hierarchy reply. It rebuilds hierarchyList, but blockList, npList, gpList, villageList, their id lists, and the selected names and ids from the previous state all survive. After switching state, the tehsil spinner can still hold old entries, and a stale selectedgp could satisfy the check above and carry a level the new state lacks into the form. So when a new hierarchy arrives, I reset all of levels 3 to 6: fresh lists, and every selected name and id set back to null. The spinners should then show only their placeholder. Whatever fills them later probably rebuilds from these lists, and that still needs a look.

For feedback, the JSONException catch and onErrorResponse in an earlier request, ahead of the hierarchy reply, currently only print or log. I will add a short "Something went wrong" toast to both, matching what the other screens are getting. In the priority ordering, gnName2.get(0) is compared with equalsIgnoreCase against "Keharwala" and "Bahia". A trailing space in the server data defeats that, so I trim the name before comparing. In dispatchTouchEvent, focus is read before super.dispatchTouchEvent and again after it. The touch can clear focus, which makes w null and crashes on getLocationOnScreen. I will add a check that getCurrentFocus() is non-null.

Tests should pin two things. First, a Haryana run (state, district, tehsil and village, with no GP) leaves gp_layout GONE, submits, and the form shows level 3 as Rania/411, level 4 as Keharwala/4111, and an empty level 5. Second, filling one state fully and then choosing Haryana leaves the tehsil spinner at "select Tehsil;" and the village spinner at "select Village;". After completing Haryana, levels 5 and 6 must come through empty, with no value carried over from before.